GameObject's public names no longer match what the rest of the game expects. Subclasses such as Boss2, Sprite and the other enemy types call moveX/moveY, override update, release, isAlive and collides, and read the field as getTop/getBottom, but GameObject still offers setVelocityX, updateTarget, dispose, a final isLocked and a motion field. As a result the subclasses do not build, and their overrides do not hook into the base class. Please align GameObject's fields and methods with the names its subclasses and the field and hero objects use, without changing what any of them do.

GameObject keeps position and velocity in a ShipBase called motion, built without orientation. setX, getX, setY and getY forward to motion's setPositionX/getPositionX family. The velocity side is exposed as setVelocityX/setVelocityY and getVelocityX/getVelocityY. The per-frame logic lives in updateTarget: it activates the object once getY() plus bottomMargin passes GameScreen2.field.getStartLimit(), destroys it past getEndLimit(), and otherwise tests a box against Game.spatialGrid, calling onEvent on a hit. Cleanup is dispose, the liveness check is a final isLocked, and the drawing hook is render.

The surrounding code has already moved to a different vocabulary. Boss2 calls moveY and moveX and overrides update, and it reads field.getTop() and getBottom(). It also talks to Game.hero through overlaps-style checks and onEvent. Sprite now extends GameObject directly and calls setX/setY. Another subclass overrides release, isAlive and collides and calls moveX/moveY. The base class is simply out of step with all of these. The fix is to rename inside GameObject rather than add forwarding aliases. Aliases would leave two names per operation, and a subclass that overrides the old name would silently miss the new one, so I want exactly one name each.

The mapping I plan is this. motion becomes unit, and targetA/targetB become animation/overlay. dispose becomes release. setVelocityX/Y become moveX/moveY, and getVelocityX/Y become getDx/getDy; these still delegate to the ShipBase velocity setters and getters. updateTarget becomes update, and render becomes draw. The position calls into the ShipBase become setX/setY/getX/getY. I need to check that ShipBase actually exposes those names after the accompanying changes. In update, the limits become field.getTop() and getBottom(), and the collision partner becomes Game.hero. I will keep the half-extent arithmetic on leftMargin and rightMargin exactly as it is.

isLocked becomes isAlive, and it must stop being final, because a subclass overrides it with its own final version based on dirty and destroyed. update and release must also stay overridable for Boss2 and the other subclass, and they are non-final today. One trap is collides(Unit unit). Once the field is named unit, the parameter shadows it, so anything inside that method that means the field would have to say this.unit. I need to read that body carefully. Another point is that release still nulls unit, so every accessor throws NullPointerException afterward. The class comment should say release and unit instead of dispose and motion.

Beyond the subclasses named here, every caller of dispose, updateTarget, render, isLocked, the velocity accessors and the motion field has to be updated. That includes the main loop that probably drives update and draw. Game.spatialGrid may still be referenced elsewhere and needs a search. Sprite's new constructor and spawn depend on the inherited layer, dirty, destroyed, topMargin and bottomMargin, so those fields on Entity are worth a check too.

A test should pin down a few things. setX then getX round-trips through unit, and moveX then getDx does the same for velocity. update leaves the object inactive while getY() plus bottomMargin is at or below field.getTop(), and marks it visible and dirty once that sum exceeds the top. Past field.getBottom() it becomes destroyed and not visible, and when the hero overlaps the box Game.hero.onEvent receives the object. After release, position access throws. Finally, a subclass override of isAlive compiles and is the one that gets called.